When the app is in maintenance mode, the path from the member screens to sign-in and back has no test coverage. The login screen shown there should be the maintenance variant. Signing in with valid credentials should store an access token the backend recognises, hand a successful result back to the member screens, and close the login screen. The existing maintenance member-card test also needs to put the stubbed backend into maintenance mode, so that its scenario matches what the app actually sees.

The existing maintenance-member test switches on UserPreference.isMaintenanceMode but leaves the stubbed backend in normal mode. The client flag and the server state can therefore disagree, and the test may pass for the wrong reason. I want both sides aligned, so that test also sets StubData.maintenance to true before it builds MaintenanceRootMemberActivity. Whether the stub resets that flag between tests still needs a look, so later tests don't inherit it.

For job J021 I'm adding a test that starts AuthActivity with both maintenance flags set. It checks that the hosted fragment is MaintenanceLoginFragment and not the usual login fragment. Then it drives the shared LoginViewModel directly: it sets the email and password observables and calls onLoginClick with the activity. Going through the view model, as the neighbouring tests do, avoids depending on the maintenance layout's view IDs. After MemberScreens.idle() lets the async work finish, the test asserts three things. UserPreference.c21AccessToken must be one of the tokens the stub issued, which proves a real login happened and not just a finish. The activity's result code must be Activity.RESULT_OK. The activity must be finishing.

The test needs imports for MaintenanceLoginFragment and probably Activity, assertEquals and shadowOf, if those aren't already imported. If AuthActivity doesn't yet choose the maintenance fragment, or doesn't set RESULT_OK and finish in that branch, the production code has to change too. That is probably what the other changed files do.